The circle feed breaks when a post's embedded message JSON is malformed or empty. Parsing it can throw, or yield nothing, and then the whole page fails or crashes instead of showing the other posts. Separately, when a page comes back with exactly one item, the paging cursor for the next load stays at zero, so the following request starts from the beginning. Bad posts should be skipped quietly, and a single-item page should still advance the cursor. Both problems affect the two feed-loading paths.

In both feed-loading callbacks, each item's message field holds a JSON string. It is stored raw with setMessage and then parsed with gson.fromJson into ESCircleMessageContentBean. The code reads the result straight away through message.getText() and the transponded-user fields. If the string is malformed, Gson throws JsonSyntaxException and that escapes the loop. If the string is empty, Gson probably returns null, and the next call throws a NullPointerException. Either way, one bad post takes down the whole batch.

My plan is to wrap the fromJson call in a try/catch for JsonSyntaxException, treat a failure the same as a null result, and continue to the next item. Skipping fits better than filling in placeholder content, because the content, the transponded user and the image come only from the parsed message. A post without it has nothing useful to show. Catching only JsonSyntaxException keeps other failures visible. I still need to check what the loop does before the parse: if a circleItem is added to the list before this point, continuing could leave a half-filled item behind. I also need to check whether the counters used for paging depend on every item being processed.

The cursor bug is an off-by-one. The check `datas.size() > 1` skips a one-element list, so dynamicId stays 0. Changing it to `> 0` is exactly the guard needed before calling `datas.get(datas.size() - 1)`. The same fix applies in both places.

Tests should pin down four cases. A batch mixing valid, malformed and empty message strings should yield only the valid posts, without throwing. A one-item response should give that item's getDynamicId as the cursor. An empty response should leave the cursor at 0.